The calendar grid adapter reads date fields with bare numbers such as calendar.get(5), calendar.get(7) and cal.get(1), and asks for the inflater service with a literal string. Comments are needed next to each call to explain what the numbers mean, and these are easy to get wrong when someone edits the code. There is also some needless boxing and a throwaway local. I want the adapter to name each field and service it uses, so it reads plainly and cannot drift from its comments. Its behaviour must stay exactly the same: same days, weekdays, months, leap-year handling and task counts.

Right now the adapter's constructor takes the current date from calendar.get(5), calendar.get(7) and calendar.get(2), and a comment above the calls explains that these are day of month, day of week and the zero-based month. The month-building code does the same with cal.get(7) for the leading cells and cal.isLeapYear(cal.get(1)) for the leap-day adjustment, again with a comment saying what field 1 is. The per-day task count reads mydate.get(5). In getView, the inflater is fetched with getSystemService("layout_inflater"), and a comment gives the name of the constant that string stands for. The code works, but every one of these spots needs a comment to be understood, and a comment can fall out of step with the number it explains.

The fix is to use the named fields on Calendar: DAY_OF_MONTH, DAY_OF_WEEK, MONTH and YEAR. For the inflater I use Context.LAYOUT_INFLATER_SERVICE. These constants hold the very values now written as literals, so nothing changes at runtime. It only becomes clear what each call reads. The comments that just translated numbers into names then go away. I keep the comments that say something the names don't. One is that DAY_OF_WEEK counts from 1 = Sunday and MONTH is zero-based. Another is the example of a month starting on a Wednesday, which gets 4 - 1 = 3 leading cells. A third is the rule that the leap day goes to February itself or to the previous month's length when the month is March. I also keep the note that deadlines are stored in seconds.

I could instead leave the literals and polish the comments, or pull the numbers into private constants of my own. Either choice keeps a second source of truth next to the platform's own names, and that is the thing I want to get rid of. The Calendar and Context constants are already there and any Android reader knows them, so they are the obvious choice.

At the same time I clean up a few small things nearby. getMonthAsString stores the formatted string in monthMM and then returns it on the next line; it can just return the format call. In the task-count loop, t.getDeadline().longValue() * 1000 can become t.getDeadline() * 1000, and Integer.valueOf(taskInDay.intValue() + 1) can become taskInDay + 1. Autoboxing does the same work. One edge case to keep in mind: if getDeadline() ever returned null, it would throw on unboxing just as the explicit longValue() call does now, so that behaviour is unchanged. The null check on taskInDay stays as it is, which keeps the first-task branch safe.

The other thing to check is that Context is imported in this file. The adapter holds a _context, so it probably is already. If it isn't, I add the import. No other file depends on these private details, and the public methods keep their signatures.

A test should confirm that the behaviour is the same. For a fixed year and month, the grid should have the same leading-cell count as before; for example, a month that starts on a Wednesday gets three leading cells. A leap-year February should have 29 days. A March in a leap year should give the previous month 29 days. The per-day task map should count several deadlines on the same day correctly, with deadlines given in seconds. getMonthAsString should return zero-padded one-based months, such as "01" for index 0 and "12" for index 11.